Robolectric tests now run the whole app. MainApplication builds a real React Native host, and React Native keeps one DefaultReactHost per process. When one test class runs several tests, that host can carry over from an earlier test into the next. The later test then holds a host tied to a previous Application and its activity. Each test needs a fresh host.

Today the SoLoader shadow turns every init overload into a no-op, including init(Context, ExternalSoMapping). MainApplication's lazy reactHost calls that overload, with OpenSourceMergedSoMapping, just before getDefaultReactHost. getDefaultReactHost probably caches its host in DefaultReactHost, so a later test's new Application gets the cached host back. That host is bound to the earlier context. Tests such as PhotoDraftEditorTest and ReactNativeViewTest, which start the JS side through reactHost, could then see stale modules or surfaces.

I hook the reset into that shadowed init. It is the first thing the app's host does, and it runs once per Application, so the reset always happens before the host is built. Clearing the host in each test's setup would have to be repeated in every test class. DefaultReactHost's invalidate is internal, so Kotlin exposes it under the mangled name invalidate$ReactAndroid_release, and I call it by reflection. That name is tied to the release variant, so a React Native upgrade that changes it would make the reflective call throw. A test should pin down that two tests in one class each get a distinct host bound to their own Application.